The background loop that uploads pending recordings lives in its own file outside RecordingUploadManager, and it no longer builds. It refers to manager state under names and call forms the manager does not have (a pending-request flag, an uploading flag, an upload scope, accessor calls for the network monitor and the recording DAO), and the real members are private. The order-finished upload helper has the same problem with the scope. I want both to compile against the manager's real state and keep today's behaviour: 30-second per-file limit, reruns when asked, flag reset and fallback rerun at the end.

The loop is an extension on CoroutineScope that takes the manager as a parameter. It checks the network, clears the rerun flag, reads every recording from the DAO, and uploads each one under withTimeoutOrNull with 30 * 1000L. A null or non-true result is logged and the loop moves on. After each round that found files it calls finishUploadRound and decides whether to go again. In finally it clears the uploading flag and nulls uploadJob. If a request arrived meanwhile and the network is still up, it launches a fresh run. The logic is fine, but every reference to the manager is stale. It uses networkMonitor().isConnected(), recordingDao(), pendingUploadRequest, isUploading and uploadScope. The class actually has networkMonitor and recordingDao as lazy properties, plus rerunRequested, uploading and scope, and all of them are private.

I could wrap these in accessor functions or in properties under the old names. That would leave two names for the same state, and the class's own comments already talk about uploading and rerunRequested. So I will point the loop at the real properties and make them internal: appContext, supervisorJob, scope, uploadJob, uploading, rerunRequested, networkMonitor and recordingDao. Internal keeps them inside the module but lets this file use them. finishUploadRound goes in the companion as a small function that calls deleteEmptyRecordingDirs, which matches how the loop already calls it. The per-file call becomes manager.uploadCompleted(entity), and I still need to check that uploadCompleted is really reachable in that receiver form. The monitor call becomes isNetworkConnected(), which is probably the monitor's actual method. I should confirm that against the interface DependencyFactory returns.

afterOrderFinishedUpload also launches on uploadScope, so it moves to scope. The manager's own pending filters now select on !it.isUploaded and drop the file-size and legacy-recovery steps. That is worth a look to be sure nothing is left calling those helpers.

scope is a var that ensureScopeActive() can rebuild. That means the finally block launches on whatever scope is current at that moment, which is what we want after a rebuild. The flag order matters. rerunRequested is cleared before getAll, so a request that arrives during a round sets it again and triggers another round. The uploading reset stays in finally, so a cancelled or failed run never locks out a later start.

A test should check that the loop does not start without a network. It should check that a request made mid-round causes exactly one more round. It should check that a file which exceeds the timeout is skipped and the rest still upload. Finally, after cancellation, uploading should read false, uploadJob should be null, and a pending request with the network up should launch a new run on scope.